The Quran pen screen's code uses misleading names. The cursor that reads each chapter's name is called `query`, and the list adapter's constructor calls its chapters `users`. This fits a wider clean-up of unclear names across the app. These two should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the chapter loop, for each number from 1 up to 114, the code runs "select Sureh from quran where chapter=? limit 1". Each row becomes a `QuranZipItem` with its number, name, download URL and file path, and the item is added to `arrayList`. The Cursor returned by `rawQuery` is held in a variable named `query`. That reads as though it were the SQL text, not the result set. `ItemAdapter`'s constructor takes an `ArrayList<QuranZipItem>` called `users`, which is probably left over from some template and has nothing to do with chapter zip items. I am renaming them to `cursor` and `items`. This matches the other renames going in alongside, such as `length` becoming `playbackPosition` and `extraa` becoming `extras`.

This is a pure rename. The SQL, the `while (moveToNext())` loop, the `close()` after each chapter, the column lookup by "Sureh", and the argument passed to `super` all stay as they are. A chapter missing from the table still yields no item and is skipped. Both names are local, so nothing outside the method or the constructor changes. What I need to check is that every use of `query` in the loop is renamed, including the `getColumnIndex` call and `close()`, so nothing still points at the old name. A test, if any, would only confirm the same 114-chapter list builds and the adapter shows the same items as before.